Pressing Back while a share sheet is open closes the whole article instead of just the sheet, so the user loses the article they were reading. When sharing from an article in a browser tab, the share screen shows the sheet over a blank page, and once the sheet goes away, whether by picking a target or dismissing it, that blank screen stays behind. Back should close an open sheet and leave the screen as it was. The tab's share screen should close as soon as its sheet is gone. Tests should also confirm that choosing a magazine in a section's flip sheet actually flips the section into it.

Today `FlipboardActivity.onBackPressed` asks the registered `backPressedListeners` from newest to oldest and otherwise falls through, which probably ends in the default finish. Nothing in that path checks for an open bottom sheet, so Back on an article with its share sheet up finishes the article. `IntentShareActivity` enables the bottom sheet, sets an empty `View` as content and calls `SocialActions.showShareSheet`, but nothing ties its lifetime to the sheet. Once the sheet is dismissed, the user is left on an empty activity.

I want to handle this once in the base activity rather than register a back listener on every screen that can show a sheet. Before walking the listeners, `onBackPressed` checks whether `bottomSheetLayout` exists and has a sheet showing. If so, it dismisses the sheet and returns. The two short methods on the layout that I use for this have unclear names; presumably one reports that a sheet is shown and the other dismisses it, and that still needs confirming. For `IntentShareActivity` I add a sheet-dismissed listener that calls `finish()`. That covers both a pick and a dismissal, including a dismissal caused by Back through the new base-class path. I update its doc comment to say so.

The tests have to pin this down. In `ArticleShareTest`, after opening the system share sheet, Back must remove the `IntentPickerSheetView` while `article.isFinishing` stays false. Reopening the sheet must still work before "Notes" is tapped. For the tab path, Back must lead to `fromTab.isFinishing`. In `SectionShareFlipTest`, I first refresh the user's single magazine with `SectionUpdater.refreshSection` and wait until it holds 3 items. That gives a settled baseline, so the count cannot change under me later because of loading. Then I tap "Small Machines" in the flip sheet and wait for 4 items, which proves the flip really landed.